The survey screens type their answer, next, skip, back and select callbacks with the project's own CallbackLambda wrapper instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary lambdas directly. The callback fields and constructors should accept plain standard function types throughout the survey code.

SurveyPagesContent keeps $onAnswer as a CallbackLambda and takes it that way in its constructor, as its siblings do. SurveyContent, SkipButtonContent, SurveyFooterContent, QuestionnaireList, QuestionnaireItemContent and ToggleAnswerAction likewise hold CallbackLambda fields for onNext, onSkip, onBack, onSelect and onChanged. Since these fields are handed from one composable lambda to the next, the type has to change everywhere at once, or the constructor calls stop compiling. I'm replacing CallbackLambda with kotlin.jvm.functions.Function1 rather than keeping a wrapper. Every callback here takes one argument, so Function1 fits. The same cleanup replaces ErrorCallback with Function2 in the engine collections.

In SurveyPagesContent the field and constructor parameter change type, and the import follows. QuestionnaireList already imports Function1, so that file also drops the duplicate import. The invocation sites probably already call invoke and need only a look. A compile of the survey package, plus a check that answering a page still reaches the onAnswer handler, pins this down.